The Ethereum RPC response and params classes still refer to helpers under opaque names: the class annotation, the equality helper, the missing-field error call, and the serializer descriptor accessor. Nobody can tell what these calls do without digging. They should use the recognizable Kotlin and kotlinx.serialization names, with behaviour unchanged, so the data classes are readable and maintainable.

SignTransactionRpcResponseData carries the annotation `q6.g_2`. Its equals compares signedTransaction through `L5.i.a`, and its constructor takes a seen-field mask. When bit 1 is missing, that constructor calls `d0_2.k(seenMask, 1, ...INSTANCE.e())` and then throws null. From how they are used, these are probably the serializable marker, null-safe equality, the plugin's missing-field exception and the serializer's descriptor getter. I want the real names: `@Serializable`, `Intrinsics.areEqual`, `PluginExceptionsKt.throwMissingFieldException` and `getDescriptor()`. StringUtils also moves from package `B` to `util`.

I'm renaming rather than writing local wrappers, because wrappers would just add a second layer of names. The mask check, the throw-null after the call and the field assignment stay as they are. The sibling classes need the same edits, including `Intrinsics.checkNotNullParameter` and StringUtils' `hashWith`. The serializer classes probably need `e()` renamed too, and that still needs a look. A test should check that a payload missing signedTransaction still raises a missing-field error, and that two instances built from the same string compare equal.